The hand-written application component has only a stub for the activity component, so activities get nothing injected and there is no way to create their Hilt view models or reach app-wide singletons such as the intercom repository. Activities and their view models need a component that actually supplies these dependencies.

Today AppComponent declares one thing: activityComponent(activity, holder), which returns Any. In DaggerAppComponent that call is a TODO(), so any activity that reaches through its component manager crashes. Nothing exposes app-wide bindings either. I want AppComponent to extend app.main.AppSingletonComponent, so it can serve wherever the singleton component is expected. I also want it to expose the intercom repository as a Provider, which keeps creation lazy. Last, I want a createViewModel(className, handle) method, so a view model factory can create a view model from its class name and SavedStateHandle. The build runs no annotation processing, so a generated map of bindings is not an option. A string-keyed lookup is the simplest thing that works.

DaggerAppComponent then has to implement these. The singletons go behind DoubleCheck providers. activityComponent returns a ViewModelRegistry. createViewModel throws IllegalArgumentException for an unknown name until view models are registered. Other implementers of AppSingletonComponent probably need a look too. Tests should check that a provider returns the same instance on each call. They should also check that an unknown class name fails clearly.